The mobile recharge pay screen has its presenter injected as a GoodsView, but the module already builds a RechargeOrderPresenter and the activity calls that presenter's own methods. The members injector for the activity should inject RechargeOrderPresenter directly, so the screen's wiring names the real presenter type and compiles against it consistently with the component and module.

Today the members injector for MobileRechargePayActivity holds a Provider<GoodsView> for the presenter and copies whatever it yields into instance.presenter. The module's providePresenter constructs a RechargeOrderPresenter but declares GoodsView as its return type. That means the presenter type the graph carries is an abstraction the activity no longer wants. I am moving the activity's presenter field, the module method, the presenter factory and the component's viewModelProvider to RechargeOrderPresenter. Once I do, this injector's provider type has to match, or the component cannot pass its provider into create and the assignment to instance.presenter will not compile.

The change here is only the type: the import of app.events.GoodsView goes, app.shop.RechargeOrderPresenter comes in, and the provider parameter types in the constructor, create and injectRechargeService follow it. The field name rechargeServiceProvider and the method name injectRechargeService are unclear but harmless, and I keep them; the component's call site uses neither. The eventBus handling and the assertions stay as they are. Other places that still import GoodsView for this screen probably need a look. A test should build the component with an ActivityModule3 and a mock AppComponent, inject an activity, and check that presenter is a non-null RechargeOrderPresenter and that eventBus is set.